When a user denies the storage permission on the main screen, the app asks again every time the screen resumes. This produces an endless loop of permission dialogs. The permission should be requested at most once per screen instance, so a denial is respected rather than re-prompted on each resume.

At startup, MainActivity checks hasPermissions. If the permissions are granted, it creates the PhotoDbHelper; otherwise it requests them with request code 2. A second path later in the class, probably in the resume flow, falls into an else branch when permissions are missing and requests them again, this time with code 3. That path has no memory of earlier requests. Each resume triggers a new dialog, and since closing the dialog probably resumes the activity again, a denial brings the dialog straight back.

My fix is a boolean field on the activity. The initial request path sets it, and the later branch sets it only when it is still false, turning the plain else into an else-if. A field resets with each new activity instance, which gives the "once per screen" behaviour. Storing it in SharedPreferences would wrongly suppress the request permanently. I still need to check whether the result callbacks for codes 2 and 3 rely on repeated prompts. A test should deny once, resume, and confirm no second request is issued.